The room fragment still reads and writes its shared session state through the old KKCommon singleton. Other parts of the app now go through CommonSetting for the same data. This covers the self user id used in gift-message filtering, the stored room value, and the recharge tag. When two singletons hold one piece of state, they can disagree, and the fragment could then act on stale values. I want the fragment to use the same settings holder as the rest of the code, with no change in behaviour.

BaseMeshowFragment uses KKCommon.getInstance() in three places. The gift-hit handler compares chatView.userId with getSelfId(). That check lets a user's own gifts always show, even when danmakuEnabled is false. onRoomValue stores parser.getValue() with setRoomValue, but only when the value is 0 or greater. The recharge path calls setTagP("329") when checkLogin() fails and before it opens the payment methods. Related code is moving shared state onto CommonSetting: the logout calls in the service impl, SettingActivity and RoomUtils, and the recommend list in MessageInThread. If this fragment keeps using KKCommon, it may read a self id or write a room value and tag that the rest of the app no longer looks at.

The fix is to swap the import and point each of the three calls at CommonSetting.getInstance(). I leave the conditions exactly as they are: the >= 0L bound, the self-id equality, and the tag value. That keeps the change to a swap of state holders. I don't add a local wrapper or cache the instance in a field. The rest of the code calls getInstance() each time, and keeping that pattern avoids holding an instance that could go stale.

I still need to confirm that CommonSetting exposes getSelfId, setRoomValue and setTagP with the same types as before. If other code still reads roomValue or tagP through KKCommon, those readers must move as well, or the values will split across two holders. A test should check three things. First, a gift from the self id is added while danmaku is off. Second, a negative room value leaves the stored value unchanged. Third, an unlogged recharge sets tag "329" on CommonSetting.